The log screens talk to their shared base fragment and adapters through clumsy helper calls. The fragment passes itself into observe helpers and sets its filter list and click listener through explicit setter calls. The exception screen should use the reshaped base-fragment and adapter API in the same plain Kotlin style as the other log screens, with no change in behaviour: filtering, list updates and item clicks must still work.

Today ExceptionFragment hands itself to the helper in three observe calls, as this@ExceptionFragment, for the exception, module and session LiveData. It stores the chosen filters with setFilterList before calling exceptionViewModel.applyFilters, and it registers as exceptionAdapter's listener through setItemClickListener(this). Passing the fragment as owner is redundant when the fragment is the receiver anyway. The setter calls read like Java against what is, from Kotlin, just a property. Tracking, Fwf and PerformanceTrace are moving the same way, with observe taking only the LiveData and handler, filterList assigned directly and getActivityCompat() taking no argument. So I rewrite the exception screen's calls to match rather than keep the old signatures alive beside the new ones.

What I need to confirm is that the owner-less observe binds to the same lifecycle owner as before. If it quietly switched to the view lifecycle, or the reverse, observer counts across view recreation would change. The exception adapter has to expose itemClickListener as a settable property for the assignment to compile. That differs from the new Tracking, Fwf and Performance adapters, which keep a private field behind setItemClickListener, so the adapter probably still needs a look. A test should pin three things. Applying filters stores the list on the fragment and forwards it to the view model. The three LiveData streams still reach onGetList, onGetModulesList and onGetSessionsList. A row click still lands in the fragment.